The editor screen's test class has no coverage for three flows users hit all the time. The first is picking a new background from the texture picker, which should replace the photo. The second is opening the list of saved cut-outs from the eraser. The third is the confirmation prompt shown when backing out of the editor. These paths can regress silently today. I want tests that pin each behaviour down. Choosing a background must show that exact image. The cut-out dialog must list what is on disk under its title. Declining the back prompt must keep the editor open, and confirming must close it.

The editor test already drives the screen through Robolectric. It performs clicks on views, inspects the latest dialog, and checks drawn bitmaps. But nothing exercises the background picker on myEditors6, the erased-images button on myEditors10, or onBackPressed. My plan is to cover all three without touching production code. I will use only what the activity already exposes: EditorState.pickingBackground, the request code it uses, and the "path" extra it reads back.

For the background flow, the test clicks myEditors6 and asserts that EditorState.pickingBackground becomes true. It then takes the next started activity-for-result from the ShadowActivity and checks that the component is SelectLangBg with request code 1000. I believe those values are the ones the activity uses, but I still need to look at the click handler to confirm them. Next I build a small 9x16 blue PNG with the existing png helper and return its path through receiveResult with RESULT_OK. The test then asserts that the flag is cleared again, so a stale flag cannot affect later results. The strongest check is that the ImageView myEditors2 holds a BitmapDrawable whose shadow bitmap was created from exactly that path. That shows the chosen file is what gets shown, not merely that some drawable changed. This needs imports for BitmapDrawable, ImageView and SelectLangBg.

For the cut-outs list, I create an "erased1" directory under StorageDirs.getExternalRootPath(editor) and copy one PNG into it as erased_1.png. I am inferring that the activity scans that folder; I should check the dialog's loader. Clicking myEditors10 should open a dialog whose itemEditor5 title reads "Erase Images" and whose itemEditor6 GridView adapter holds exactly one item. Asserting a count of one, rather than more than zero, also catches duplicate or stray entries.

For the back flow, I call onBackPressed, press the negative button on the latest AlertDialog, idle the looper and assert the activity is not finishing. Then I repeat with the positive button and assert it is finishing. Idling matters because the dismissal or finish may be posted. Testing both buttons in sequence also proves the prompt reappears after being declined.